EchoPageSerializer and several sibling hand-written serializers do not type-check where they encode or decode their list fields. The element serializer taken from the companion's serializers table is not typed to the field's list type. These serializers need to compile again and keep round-tripping their lists as they do now.

EchoPageSerializer encodes and decodes `segments` by passing `serializers[0].value` straight to `encodeSerializableElement` and `decodeSerializableElement`. Those calls need a serializer whose type parameter matches `List<EchoSegment>`. The table probably holds serializers with an unknown element type, so the compiler cannot match them to `value.segments` or to the local `segments` variable. I see the same pattern in FamilyTrail, EchoSpeakerNamesResponse, ConnectorShelf, FamilyLocationsResponse and DeviceRecoveriesResponse, so I fix them all the same way.

The fix is an explicit cast to `KSerializer<List<EchoSegment>>` at both call sites. I prefer this to retyping the shared table, because one table holds serializers of different types. The cast is unchecked, so it relies on index 0 really being the segments list serializer. That is worth a look. CodeInviteFamily also needs its list element type corrected to `CodeInvitePerson`. DeviceRecoveriesResponse needs its local variable typed as a list of `UnconfirmedDeviceRecoveryCommand`. A round-trip test should encode and decode an EchoPage with segments. It should also cover a null `nextCursor`, which stays omitted unless defaults are encoded.